Selecting text in the reader gives nothing to see today. A long press and a drag should pick out text that can be saved as a note or a mark. But the page renderer only draws the background, the chapter name, the lines and the page number. Stored marks, notes and the text currently being selected never show on the page. Readers cannot tell what they have selected, and they cannot find their earlier notes and marks while reading.

What is wanted:
- Marks appear as a light tint behind their text, in the theme's colours.
- Notes appear as an underline.
- The current selection appears as a tinted band under the text.
- All three sit beneath the text, so the words stay readable.

Right now TextPageBuffer paints the page in this order:
- the background or the theme's page image,
- the chapter name from the second page on,
- the page number in the footer, using the small paint,
- and finally every Line of the page, using the title or text paint.

The Book it holds knows nothing here about notes, marks or selection, so none of that state is ever drawn. Meanwhile the selection controller is being built out. It stores the current selection on the book with setSelectedNote and calls reader.refreshView. It also saves notes and marks through NoteManager. The renderer is the piece that still has to turn this state into pixels.

I'll add one drawing step just before the lines are drawn. That way every highlight sits under the glyphs, and I don't have to worry about alpha eating into the text colour. The step gathers book.getNotes() and book.getMarks() into one list of BookNoteModel and wraps each in a Note. It asks getNoteRects for that note's rectangles on this page, and a note that spans several lines yields several rects.
- For a mark (model.mark), I fill each rect with theme.accentColor() at low alpha, using ColorUtils.setAlphaComponent at 0x40.
- For a note, I draw a thin bar of UNDERLINE px along each rect's bottom edge in the full accent colour. That keeps notes and marks apart at a glance, even when they overlap.
- The selection is drawn last, in theme.themeColor() at 0x50. It stays visible over an existing mark and reads differently from the accent colour.

Drawing in theme colours rather than fixed ones matters because night and paper themes swap the background. A fixed yellow would vanish on some themes or glare on others.

A few edge cases need care:
- When there is no selection, getSelectedNote() is null, and the drawing step has to guard against it.
- A note that lies entirely on another page should simply produce no rects. I still need to look at getNoteRects to confirm it clips to the page's lines rather than throwing.
- The underline runs from rect.bottom to rect.bottom plus UNDERLINE. I should check that this stays clear of the descenders on the next line at the usual line spacing.
- getNoteRects may return an empty list for an empty range, which should cost nothing.

Other pieces have to come along with this. Book needs to expose getNotes, getMarks and get/setSelectedNote. Note needs a constructor that takes a BookNoteModel. The theme must provide accentColor and themeColor. A Robolectric test should check that after a long press and a drag, book.getSelectedNote() is set and the page bitmap changes under the selected line. After saving a mark or a note, the test should check that it survives a redraw and shows again when the reader comes back to that page. It should also check that dismissing the menu clears the selection band.